The Wi-Fi security screen's setup code computes the current year into a local string that nothing ever reads, and this is what keeps the SimpleDateFormat and Date imports alive. This is dead code that produces lint warnings and clutters the activity. It should be cleaned out so the setup path holds only work that matters.

In WifiSecurityActivity's setup, right after loading revealAnimation, a local `year` is built by formatting `new Date()` with a "yyyy" SimpleDateFormat. It is never read afterward: bindViews() and startScanAnimation() follow, and neither takes it. The only reason java.text.SimpleDateFormat and java.util.Date are imported is that one line. Deleting the local and both imports removes the warning and a pointless date format on every launch, and nothing observable changes. The Timer and TimerTask imports stay because the scan animation still uses timers.

Rather than suppress the warning, I'm deleting the code, because the value has no consumer. WifiConnectActivity has the same dead year line plus unused imports, so it is worth tidying as part of the same sweep alongside the other unused locals and redundant casts. No new test is needed. A build with no unused warnings, plus a check that the scan animation still starts and reveals its rows, covers it.